In the shell rail, the hover tone does not follow the pointer in the real renderer. The first hovered entry gets its tone, but moving to the next entry, pressing it, or leaving the rail does not update the highlight, because the repainted frame is not picked up. Highlight changes need to reach the screen the way the renderer draws, not only when the frame cache is called on its own.

Right now the renderer sends each frame from one FrameCache through one ItemIndexCache. The index cache identifies a frame by the tree's revision, which is simply `children.hashCode()`. When only the highlights change, the laid-out children stay the same, so the revision stays the same. The index cache then probably keeps serving its earlier resolution, and the hover rect stays on the old entry. The existing test calls `FrameCache().obtainFrame` directly with a fresh cache for each state, so it never sees this. I want the revision to be a property of the painted list, not of the tree. `ItemList` will carry a revision, and `tree` will expose it with the nodes. `LayoutCommandBuilder.build` will hash the children together with the highlights and the context.

The timestamp has to be zeroed before hashing. Otherwise every frame hashes differently and the index cache can never reuse anything. The `IntFraction` paths that rewrap a list must keep the right revision: the same-children retarget keeps the frame's revision, and a repaint takes the next list's. The old `LayoutTree.revision` and `nodes` extensions then go away, and ItemIndexCache still needs a look to make sure it reads the list's tree instead. The test should use one shared cache pair and step through four states: hover one entry, hover the next, press the next, then no highlight. After each step it should check the exact list of `.hover` rects with their colours, ending with an empty list.